The register history screen compares against bare numbers: -1 for a successful result, 4 for the back key, and 603979776 for the intent flags when returning to the user info screen. Comments are the only thing that explains them. Please replace these with the named Android constants so the behaviour reads plainly and cannot drift from its comments. Behaviour must stay exactly the same.

ListRegisterHistoryActivity has two places that use bare numbers. Its onActivityResult refreshes historyFragment when requestCode is 1 and resultCode is -1. Its onKeyDown checks keyCode == 4, finishes, and starts UserInfoActivity with flags 603979776. The comments say -1 is RESULT_OK, 4 is the back key, and 603979776 is CLEAR_TOP plus SINGLE_TOP. I'll use Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those evaluate to the same values, so nothing changes at runtime. I'm ORing the two flags rather than defining a local combined constant because the expression names itself. KeyEvent and Intent are already imported, so the only new import is android.app.Activity. The request code 1 stays as a literal, since it has no framework name. The comments get trimmed so they no longer restate the numbers.

The same literals appear in the sibling screens: the time-history activity's onKeyDown and both history fragments' onActivityResult. They should change alongside this one so the package stays consistent. The scheduling adapter's setGravity(19) also becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Any test should confirm that pressing back still opens UserInfoActivity with the same flags, that a RESULT_OK from request 1 still refreshes the list, and that other result codes do not.